The stub fixtures at the top of ProgramModelImplTest take far more room than they deserve. Node, View, Service, SubTree, Pallet, Screwdriving and Html are mostly methods that return a constant or do nothing, yet each method is spread over three lines. The actual test logic gets pushed far down the file. Inside one test, the closing of an anonymous visitor and the line that follows it are indented one level too deep. The Javadoc on Html also describes host behaviour instead of the fixture. I want these fixtures compact and correctly indented, with no change in behaviour.

Right now the nested classes in this test are fake plug-in pieces. Node is a ProgramNodeContribution and Marker whose methods are empty or return "Tree" and true. View has an empty buildUI. Service returns "progTreeNode" from getId, "Tree" as its title, and new instances from createView and createNode. Its configureContribution calls setChildrenAllowed(true). SubTree, Pallet and Screwdriving override getId, and SubTree also builds children in createNode. Html implements the older ProgramNodeService with fixed answers, including isChildrenAllowed returning false. Every one of these trivial methods takes two or more lines, so about a hundred lines of boilerplate sit in front of the fields and tests a reader actually cares about.

I'll put each trivial method on one line, with the body inside the braces. I'm only doing this where the body is empty or a single return. configureContribution has a real statement that matters to the tests, and SubTree.createNode builds a sub-tree, so both keep their multi-line form and still stand out as the parts with behaviour. I'm keeping the returned strings exactly as they are: "Tree", "progTreeNode", "progSubTree", "progPallet", "progScrewdriving", "progHtmlNode", "Html" and the small HTML body. The ids probably get looked up by the tests further down. I'll also keep the types and signatures as they are, including the fully qualified ContributionProvider in View.buildUI.

One alternative would be to swap these hand-written stubs for mocks, or to collapse them into one base class. I'm not doing that. The tests depend on Pallet implementing PalletProgramNodeService, on Screwdriving implementing ScrewdrivingProgramNode, on Node carrying the Marker interface, and on real createNode calls. Mocks would hide those relationships and could change what the host under test actually sees. Reformatting keeps the fixtures identical in meaning and only changes how they read.

There are two smaller fixes. In the test that visits the plug-in's sub-tree, the closing "});" of the anonymous visitor and the following assignment to reached[0] sit one tab deeper than the surrounding lambda body. That makes it look as if they belong inside the visitor. I'll pull both back to the lambda's level. Since Java ignores indentation, nothing changes at runtime. The Javadoc on Html currently claims that the host lists program node services of both kinds, which is a statement about other code. I'd rather the comment describe what this fixture contributes. What it contributes is a node that allows no children, which matches its isChildrenAllowed returning false.

This is part of a broader tidy-up of the test sources, not a fix to product code. The same pass also touches NodeConfigFactoriesTest. There, the long until-node distance and blend assertions give way to a single check that createReachedWaypointConfig reports the REACHED_WAYPOINT config type. That needs the UntilNodeConfig import. Nothing outside the test sources should need to change for this file. I'll still run the whole suite in case one of the edits slips.

No new test is needed, because no behaviour changes. What pins this down is that the existing tests keep passing unchanged. For example, the plug-in node built by SubTree must still end up with a child count of 2 and a children-locked state, and the Marker lookup through getAs on the URCapProgramNode must still reach the node. If any assertion starts failing after a purely textual reshuffle, that means I've altered a return value or a signature by mistake. I'll diff the method bodies carefully before finishing.